The in-game friend requests screen no longer matches the shared contracts it relies on. Friends-change subscriptions can now deliver an empty (null) value as well as a result or an error. The base fragment's toolbar background list is meant to hold real views, not nullable ones. The row margin checks are now called as plain helpers that take the row list. The screen should compile against these contracts and keep its current behaviour: request ordering, padding and corner rounding at group edges, and the toolbar fade.

Right now `handleFriendsChange` takes a non-null `Either<IdFriends, NormalizedError>`. It switches on `Either.Left`, where received requests are shown newest first, and on the error side. The other friend screens are moving their friends-change callbacks to a nullable `Either`, and the notifier probably requires listeners of that shape. So I make this handler's parameter nullable too. Widening the type is simpler than converting at each subscription site. I still need to check that the `when (res)` has a path for null that does something sensible, probably leaving rows unset or treating it like no data, and does not throw.

`toolbarBackgrounds` is declared as `List<View?>`. Both entries come from `requireView().findViewById` on `toolbar_background` and `toolbar_shadow`, which exist in this layout, so a non-null `List<View>` is accurate. It probably also matches what the base class override now expects. The risk is small: if either id were missing, the failure would now show up when the list is used rather than being silently skipped. That is acceptable, but I should confirm both views are in the layout.

Both row types, `FriendRequestReceivedRow` and `FriendRequestSentRow`, call `data.shouldAddTopMargin(position)` and `data.shouldAddBottomMargin(position)` as extensions on the row list. I switch these to `shouldAddTopMargin(data, position)` and `shouldAddBottomMargin(data, position)`. The arguments and the padding dimension `list_padding_horizontal` stay the same, so group-edge padding and rounding should not change. Where these helpers are declared and whether they are visible from here still needs a look. A test should check that a null friends event does not crash the screen, that padding appears only on the first and last rows of each group, and that the toolbar fade still finds both background views.